The back-revise fragment's binding still looks up the unit peel weight and peel weight fields under their old view ids. The layout ids have been renamed, so the binding needs to follow, or the required-view lookups fail and the screen cannot bind. The back-again fragment has the same problem.

Right now Product4SaleBackReviseFragment_ViewBinding calls Utils.findRequiredView with R.id.peel_weight_unit_et for the field that feeds afterTextChanged4, and with R.id.peel_weight_et for the one that feeds afterTextChanged9. Those ids now appear as unit_peel_weight_et and peel_weight2_et, so the lookups need the new names. If any layout still declares the old ids, the lookup probably fails at bind time. The smallest fix is to switch each lookup to its new id. I keep the focus listeners, the text watchers, the peelWeightUnitEtView and peelWeightEtView fields, and the handler strings as they are.

The comment already warns that pointing a field at another handler number would feed its text into a different handler without any error. So I must not swap the two ids: unit_peel_weight_et stays with afterTextChanged4 and peel_weight2_et stays with afterTextChanged9. If they were swapped, each field's text would go to the other's handler with no error. Product4SaleBackAgainFragment_ViewBinding gets the same rename, including its comment. I still need to check the layout XML and any other references to the old ids. A test should inflate each fragment, confirm that binding succeeds, and confirm that typing into each field reaches its intended handler.